The main panel's home tab is still built from the old home and new-home panel classes, and its fallback page is the old home fallback page. The home content now lives in the hot page and the message-box list. The tab-switch tracking also still uses the older analytics call names, while the rest of the SDK is moving to one recording call.

The panel should open the hot page when the new home is enabled and the message-box list when it is not. The fallback should open the message-box list. Every tab should keep reporting the same switch event names.

Today `MainPanel` builds its first tab on `Flags.newHomeEnabled`. When the flag is set it wraps a `NewHomeTab` in a `TabItem` with `tab_new_home`. Otherwise it wraps a `HomeTab` with `tab_home`. Each `TabItem` overrides `onBeforeSelect` to call `Analytics.logEvent` with a fixed event name. The names are `elmetia_community_switchingtab_home`, `_topic`, `_chat`, `_friend` and `_profile`. Further down, the fallback path takes the app context, builds a `HomeFallbackPage(context, null)` and opens it through `tabHost.open`.

The need comes from two moves elsewhere in the SDK. First, the home content is moving to the hot page and the message-box list. `MainPanel` is probably the last place that still imports the `home.panel` and `newhome.panel` classes. Second, analytics is converging on a single `Analytics.recordEvent` entry point. `ShareHelper` is switching from `trackEvent` to it, and `LifeCyclePage` from `logEvent`. If the old names are retired, this file would stop compiling, so every tab callback here has to follow.

I keep the structure of `MainPanel` as it is and swap only what each branch instantiates. The new-home branch creates a `HotPageLauncher(tabHost)`. The classic branch creates a `MsgBoxListLauncher(tabHost)`. The fallback opens a `MsgBoxListPage(context, null)`. I considered leaving thin aliases with the old class names so `MainPanel` would not change. That would only keep dead names alive and hide which page each branch really shows. The flag check, the drawables and the `TabItem` wiring stay unchanged. Only the tab object and the analytics call differ. I still need to confirm that the launcher constructors take the tab host the same way the old tabs did. I also need to check that `MsgBoxListPage` accepts the same context and null second argument as `HomeFallbackPage`, so `tabHost.open` keeps working.

The event strings must stay exactly as they are, because reporting is keyed on them. Only the method name changes, and the arguments stay the context, the event name and a null payload. I should check that `recordEvent` accepts a null data map the way `logEvent` did. The profile, chat, friend and topic tabs change only in that call. The fallback page is opened outside the tab list, so whatever depended on the old fallback may need a look too. The imports change to match: the two home-panel imports and the new-home one go, and the hot page and message-box imports come in.

Other code probably still references `HomeTab`, `NewHomeTab`, `HomeFallbackPage` or the old analytics names, and needs a search. If those panel classes are being deleted, nothing else should construct them. The loading and popup-menu renames in `LifeCyclePage` are separate and do not touch this file.

A test should pin the first tab to the flag. With `newHomeEnabled` true it should hold the hot page launcher with `tab_new_home`. With the flag false it should hold the message-box launcher with `tab_home`. Selecting each tab should record exactly its existing event name with a null payload. The fallback path should open a message-box list page on the tab host.